The invitees risk-warning screen calls its pull-to-refresh list, date picker, sticky-header decoration and warnings manager through method and property names that are unclear and don't match the APIs those components expose. The rest of the app, such as the music library and the complaint-records screens, is moving to the real, readable names. This screen needs to follow, so it builds against them and stays maintainable. Behaviour must not change. Refresh and load-more still work, load-more is still gated on the view model's flag, the date picker opens on the current date, and each list update still resets the warnings count.

Right now the activity sets up `binding.refresher` with calls whose names are unclear, like `Oooo0OO`, `Oooo0O0`, `Oooo0oO` and `Oooo0o0`. After each list update it calls `OooOooO(!viewModel.isEnabled)`, `OooOOo0()` and `OooOO0o()`, and it clears the decoration with `OooOOOo()`. The only clue to intent is the comments and the arguments: a refresh callback, a load-more callback, a `RefreshView` and a `LoadMoreView`, and a negated flag. Elsewhere the refresh layout is the scwang smart refresh library. In the music library and conversation screens the same unclear calls map to `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. I use that same mapping here so every screen reads alike.

I could keep the odd names alive with import aliases. One fragment already imports `Subscribe` under an alias. That only hides the problem, so I call the readable API directly instead. The same applies to the non-refresher pieces. `dp` comes from `app.util3` now, not `ext`. The picker title goes through `setTitle`. The picker opens with `showWithDate(supportFragmentManager, null, viewModel.dateKey)`, which keeps the preselected date. The decoration cache is cleared with `clearCache()`. `WarningsAboutInviteesManager` is reached through `instance.updateLatestBean`, and the bean's time argument is named `eventTime`. The view model's flag is read as `enabled`, which matches the complaint-records screen. I should check that the view model, the manager and the bean really expose these names, and that nothing still refers to the old ones.

The behaviour has to stay exact. Load-more must still get the negation of the flag, not the flag itself. Both `finishRefresh` and `finishLoadMore` must run on every update, because one observer handles both kinds of fetch. The empty view is still set twice with equivalent conditions, and I leave that alone. The warnings bean still carries a count of 0 and `System.currentTimeMillis()`. Passing the wrong bean field by name would compile yet record the wrong value, so the named argument matters.

A test should pin down four things. Load-more is enabled only while `enabled` is false, and both indicators close after an update. The picker opens on `dateKey` with the date-select tip as its title. After a list update the manager holds a bean with count 0 and a time close to now.